Several files, including the one holding the three-body composable lambda class, import common Compose and AndroidX types from short placeholder packages, such as runtime.ComposerImpl, ui.Modifier, unit.Dp, input.TextFieldValue and graphics.ColorUtils. These imports should point at the real library packages, so that types line up across files and the code reads and resolves against the actual dependencies.

This file imports ColorUtils, TextFieldValue, Applier, ComposerImpl, Modifier and Dp from bare packages like graphics, input, runtime, ui and unit. Other files are being moved to the androidx names for the same types, for example androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. If this file stays behind, a Modifier or ComposerImpl passed between files probably stops matching. So I point each of these six imports at its library package: androidx.core.graphics, androidx.compose.ui.text.input, androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.unit.

I limit this to types whose real home I know. Sibling imports such as runtime.Composers, input.OffsetMapping, ui.Alignments and ui.EmptyModifier stay as they are. They look like helpers, not library types, and guessing a package for them risks breaking resolution. The class body should need no edits, because it uses the simple names. I still need to check that no code depends on members found only on the old placeholder types. Compiling the whole module is the real test: every reference to these six types has to resolve, and calls across files have to type-check.